When storing a round's bets fails, for example because the bets file can't be written, the transfer at the end of a roulette round stops at the first bad bet. The bets after it are neither stored nor charged, and the active and held bet lists are never emptied. Those stale bets then carry into the next round, where players can be paid out for bets they never placed in it. One bad bet should affect only itself: it is not charged, the other bets still go through, and the round always ends with no bets left over.

Right now `TransferBets` wraps the whole loop over `activebets` in a single try. For each bet, when storeData is on, it writes a row to `roulette_bets` or sets YML entries in `DataStorage.bets`, and then withdraws the amount. If storing one bet throws, the catch sits outside the loop, so every later bet is skipped. The `activebets.clear()` and `holdbets.clear()` calls sit inside that try too, so they never run, and both maps keep their contents into the next round. There is also a leak: if `executeUpdate` throws, the `PreparedStatement` is never closed.

I'll move the try inside the loop so that an exception abandons only the current bet. Because the store comes before the withdraw, a bet that fails to store is also not charged, and that is the outcome I want. The two clear calls move below the loop so they always run. I'm not adding a retry or keeping failed bets for later, because keeping them is exactly what causes payouts in the wrong round. The insert statement goes into a try-with-resources block so it is closed on both the success and failure paths. Unconfirmed held bets are still dropped without charge, as before. The doc comment needs updating to describe this.

The test should break YML storage in the middle of a round. One way is to replace bets.yml with a directory so writing it fails. Then place several bets, let the round finish, restore the file, and run another round. It should assert that Alice gets no "[Roulette] +" payout in that second round, which proves the maps were emptied.